The view binding classes inflate their layouts and look up child views by raw numeric resource IDs such as 2131493425 and 2131298359. These numbers are fragile. If resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing, and bind then fails at runtime. Each binding should reference its layout and views by symbolic resource name, so it stays correct when the resource table changes.

Right now `inflate` in this binding passes the literal 2131493425 with `attachToParent` false, then adds the root to the parent only if asked. `bind` sets `id` to the literal 2131298359 before calling `ViewBindings.findChildViewById` for `tvText`. Nothing ties those integers to actual resources. Once the generated IDs shift, inflation could load the wrong layout, or `bind` could take the `missingId` path and throw. The fix is to refer to the generated `R` class of `com.galvovia.hospitalregistrationexpress`. That class has to be imported. The layout becomes `R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_bewddxb49_activity_tyeedb1`, and the view ID becomes `R.id.tvTextId2131298359`. I'm not sure why the ID name embeds the old number, but it has to match whatever the layout XML declares.

The inflate-then-attach logic and the single required view stay exactly as they are. Only the source of the constants changes. The other binding classes need the same swap for their layout literals. For each binding, a test should inflate it and check that `getRoot()` is the expected layout and that `tvText` is non-null, so a missing or renamed resource shows up as a compile error or a failed test.